MainAdapter is declared as a raw RecyclerView.Adapter. Because of that it has to route calls through extra bridge methods and cast the holder to MyViewHolder by hand whenever a view is bound. The adapter should be parameterized on its own view holder type, so that creating and binding rows is type-checked by the compiler, the unchecked cast goes away, and the class is easier to read.

Today the adapter extends the raw RecyclerView.Adapter, so the framework callbacks take and return RecyclerView.ViewHolder. The overridden onCreateViewHolder does nothing but delegate to a separately named onCreateViewHolder_2 that returns MyViewHolder. The overridden onBindViewHolder casts the holder to MyViewHolder and calls an overload with the same name. That cast is only valid because creation happens to produce MyViewHolder every time, and the comment there says as much. The fix is to declare the class as RecyclerView.Adapter<MainAdapter.MyViewHolder>. Then the MyViewHolder-typed methods become the real overrides. I can rename onCreateViewHolder_2 to onCreateViewHolder, add @Override to the typed onBindViewHolder, and delete both bridge methods. Keeping the bridges would only add an unchecked cast and a confusing overload pair.

The method bodies stay the same. The switch on viewType keeps its documented behaviour: it returns null for any type other than 0 or 1. The @RequiresApi annotation stays on the binding method. Since the signature is now typed, any callers of onCreateViewHolder_2 elsewhere probably need a look, although it was most likely only called internally. A test should check that both view types produce a MyViewHolder and that binding calls loaddata with the position it is given.